The purchase-history parser builds its error and page objects with argument names that no longer match their declarations. AuthFailure takes its HTTP status as `status`, the purchase item holds its reference as `reference`, and the history page stores the requested window as `offset` and `limit`. The rules code should use these names so it compiles against the shared payment models and keeps reporting session changes as 403.

Right now PlayPurchaseHistoryRules passes `code = 403` to AuthFailure in three places. One is when the response's `user_id` doesn't match the owner UUID. The other two are in the per-row `require` blocks, which check the administrator/owner case and the optional `userId` filter. The item constructor gets `referenceCode` from `row.readText("reference")`. The page constructor gets `requestedOffset` and `requestedLimit` as named arguments. The payment code elsewhere calls AuthFailure with a positional second argument, for example the 401 in PaymentRepository. That doesn't tell me the parameter's name, so I'll confirm in the AuthFailure declaration that it is `status` and that the item and page types use `reference`, `offset` and `limit`.

The fix is only a rename at the call sites. I'm not reordering or switching to positional arguments, because named arguments keep the many-field constructors readable and robust if fields get reordered. The values stay the same: 403 with the same message, the same `reference` JSON key, and the local `requestedOffset`/`requestedLimit` variables. Other callers that still read `referenceCode`, `requestedOffset` or `requestedLimit` off these objects probably need the same rename, so I'll search for them. A test should check two things. A mismatched `user_id`, and a foreign row for a non-administrator, should both raise AuthFailure with status 403. A valid page should round-trip the reference, offset and limit.